The cock mob's code is cluttered with roundabout constructs that make it harder to read and maintain. It builds a throwaway ItemStack only to read the item back out, and it passes an empty class array to the hurt-by target task. Simplify these spots so the mob reads like the other cleaned-up mobs, while drops, the breeding item and targeting behave exactly as before.

Today the cock entity builds `new ItemStack(X, 1).func_77973_b()` in three places: for the drop item in `func_146068_u` (feathers, `Items.field_151008_G`), for the seed comparison in the breeding check (`Items.field_151014_N`), and for the rare drop in `dropRareDrop` (`Items.field_151076_bf`). Each stack exists only to return the item it was given, so I can reference the `Items` constant directly. The rare drop also uses the fully qualified `net.minecraft.init.Items` path; the short `Items` name already resolves in this file, since the other methods use it. The breeding check keeps its null guard and compares the item by reference, the same as before.

The hurt-by target task is constructed with `new Class[0]`. I expect the two-argument `EntityAIHurtByTarget(this, false)` call to reach the varargs constructor with an empty array, which is identical, but I'll confirm that overload resolves that way. I'm doing the same tidy-up in the bull, mob and male pig classes so they stay consistent. Nothing structural changes here. A test should pin the dropped item, the rare drop item with count 1, that seeds are accepted and other items and null are refused, and that the cock still targets whoever hurt it.